The sort buttons contradict their labels. With the default direction, the date sort is labelled [new-old] but shows the oldest apps first, and the size sort is labelled [9-0] but shows the smallest apps first. Each direction should match what its label says.

The list also stays stale after an installed app is updated in place. Its version, size and date should refresh just as they do when a package is added or removed.

Both dateComparator and sizeComparator compare a against b when compareDefault.asc is true. For the raw long values of date and fileSize, that means ascending order: oldest first and smallest first. The labels on the buttons promise the opposite for that state. The shared flag is probably also used by other sort modes, such as the title sort, where ascending is the right reading. So I leave the flag and its toggling alone and swap the operands only in these two comparators. I also rewrite their Javadoc so it states which order each value of asc produces and ties it to the label. Equal values still compare as zero either way, so ties behave as before.

For the refresh problem, the receiver is registered for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED. PACKAGE_CHANGED mostly reports component enable or disable changes and is not the broadcast that reports an update. PACKAGE_REPLACED is, so I put it in place of PACKAGE_CHANGED in the filter and keep the "package" data scheme. I still need to check that ApplicationsIntentReceiver handles the new action, rather than switching on the old one, and that the REMOVED/ADDED pair sent during an update does not cause a duplicate reload or briefly drop the entry.

Tests should pin down several things. In the default state the date sort puts the newest app first and the size sort puts the largest first. Toggling reverses each order. A replaced package makes the list show its new version and size. Because list reloads are asynchronous, the test helper has to advance the main looper in real time while it waits.